Placemark's finalizer frees its native handle through BaseAnimationState, and getSubtitle gets distances from ThemeWrapper. These names do not say what the calls do, so a reader cannot tell what native cleanup or geo math is going on. Other classes, such as FavoritePredictionResult, use their own helper for releasing handles. We want native handle release going through one clearly named shared place across the model classes, and distance math coming from a geographic utility. Behaviour must stay exactly the same.

Right now Placemark's finalize checks that nativeHandle is nonzero, calls BaseAnimationState.release, sets the handle to zero so a second finalize cannot free it again, and runs super.finalize in a finally block. getSubtitle computes distanceM with ThemeWrapper.distanceBetween when both latitude and longitude are nonzero, and uses 0 otherwise. The helpers' names hide what they do. FavoritePredictionResult does the same release through NativeRefs, so the same operation goes through differently named entry points. I'll send Placemark's release through the shared NativeMemory.release, the same one FavoritePredictionResult moves to, and swap the distance call to GeoUtils.distance. A local wrapper inside Placemark would leave the other classes still split, so I'm not doing that.

The risk is a change in meaning. NativeMemory.release has to free the handle exactly the way the old call did. GeoUtils.distance has to return metres with the same argument order, or the near-versus-far subtitle choice shifts. I still need to check both targets and any other callers of the old helpers. A test should pin that the handle is released once, that a second finalize is a no-op, and that getSubtitle gives the same text for zero and nonzero coordinates.